The smart-list binding class, like several other binding classes next to it, finds its child views through a helper called `o3.a_2.a`. That name is unclear and is not part of the standard AndroidX view-binding support. Anyone reading or maintaining these bindings has to trace an opaque helper to learn how lookups behave. The bindings should use the standard view-binding lookup that other Android code recognises. Bind behaviour must stay the same: the same IDs are looked up in the same order, with the same stop-at-first-missing-view handling and the same casts.

BaseSmartListBinding's bind method runs inside a labelled block named missingId. It sets `id` to each resource ID in turn, fetches the view through `a_2.a(rootView, id)`, and casts the result to the declared type: RelativeLayout, ImageView, LinearLayout, LayoutSwitchHeaderView, RecyclerView, SwipeRefreshLayout or TextView. If a lookup returns null, it breaks out of the block, so `id` names only the first missing view and the later lookups never run. The helper comes from a bare `import o3.a_2;`, and nothing in its name says what it does. That is the whole problem: behaviour that every binding depends on goes through a name nobody can read.

AndroidX already provides `ViewBindings.findChildViewById(View, int)` in `androidx.viewbinding` for exactly this purpose. I will swap the `o3.a_2` import for `androidx.viewbinding.ViewBindings` and route every lookup through `findChildViewById`. I considered inlining `rootView.findViewById(id)` instead. I am not doing that because the library helper is what generated bindings normally call, and it keeps this class consistent with the sibling bindings getting the same treatment, such as MarketBaseListLayoutBinding, HomepageSettingsBinding and AllSmartListBinding.

The change has to preserve behaviour, so before swapping I need to confirm that `a_2.a` matches `findChildViewById`. As I understand the library helper, it returns null when the root is not a ViewGroup and searches the root's children rather than matching the root's own ID. If `a_2.a` was simply `findViewById` on the root, the two could differ only when the root itself carries one of these IDs. That is probably not the case for any of these layouts, but it still needs a look.

The rest of the block stays as it is. The ID order is unchanged, the null checks and `break missingId` are unchanged, and so are the casts. That includes the LayoutSwitchHeaderView cast, which still throws ClassCastException if the layout declares a different class under `layout_switch_header`. I will update that comment's wording only where it helps.

Other places need attention too. The sibling binding files switch to the same import. In some of them the ID references also move: MarketBaseListLayoutBinding goes from `R.ViewIds` to `R.id`, and HomepageSettingsBinding takes `confirm_button` from the app's own `R` instead of `com.stripe.android.R`. The module's build probably needs to confirm that the view-binding runtime library is on the compile classpath so the `androidx.viewbinding` import resolves. Once every caller is gone, the `o3.a_2` helper may have no users left, which is worth checking before deciding whether to keep it.

A test should inflate fragment_base_smart_list, call bind, and assert that every field is non-null and has the expected type. Dropping IDs in that particular test does not help, because the failure path only reports the first missing view. A second test should inflate a layout that lacks one of these IDs, for example `rv_tab_right`, and check that bind fails with the same error path as before, naming that ID. A third case should place a plain View under `layout_switch_header` to pin down the ClassCastException. Running the same checks against the sibling bindings would catch any ID that the `R.id` migration resolved differently.